The sounding operation spec checks the frequency stepping law against bare numbers: 0 for linear, 2 for fixed. The same happens in the program editing code, which also uses 1 for logarithmic and 3 for the flexible frequency list. A reader has to know the encoding to follow these checks, and any change to the law values would leave silent mismatches. I want these checks to name the stepping laws instead of using raw integers. The validation behaviour and the error messages should stay exactly as they are now.

In OpSpec_Sounding, four places test the stepping law by comparing getFreqSteppingLaw() with a literal. The mode compatibility check wants it to equal 0 and otherwise reports that the law must be LINEAR. checkCompatibilityWithPresentation and checkCompatibilityWithRsfSbfFormat reject anything other than 0. The general tests further down reject anything other than 2 with "Frequency Stepping Law must be FIXED". The message texts already say which law each number stands for, so the meaning is clear to me but not to the code. The program editor repeats the same pattern with 0, 1 and 3 for linear, logarithmic and flex-list.

FD_FreqSteppingLaw already holds the field descriptor that the editor uses to fill its combo box. It is the natural place for named constants: LINEAR, LOG, FIXED and FLEX_LIST. I will make these plain int constants so that the existing != and == comparisons with the int from getFreqSteppingLaw() still compile and keep their meaning. I considered a Java enum, but it would mean changing the getter, putFreqSteppingLaw and the storage format, which is far more than this cleanup needs. The constant values must be exactly 0, 1, 2 and 3. I should also check that they agree with the external values the descriptor maps from the combo box index.

Here I only need the new import and the swapped literals. In the editor, the same replacement goes in the coarse-step setup, in the flex-list loading, in the place that stores the remembered step again after the mode and auto handlers, and in the place that stores the coarse step on save, where the comment also gets rewritten in words. A test should confirm that each checker still rejects and accepts the same law values, with unchanged messages, and that the constants equal 0 through 3.